The encyclopedia screen no longer fits the app's shared helpers. The analytics call there still passes page-specific named arguments (activityName, interactiveType, wikiId), while every other screen now uses one common set of argument names for event description, report rule and extra parameters. Navigation is likewise called as a free function taking the activity first, a form the rest of the app no longer uses. Bring both category-click handlers in line so the screen builds and reports clicks as before.

Both click handlers in this activity, the right-side subcategory click and the left-side top-level tab click, call viewModel.buriedPoint with an event key plus named arguments activityName, interactiveType and wikiId. The subcategory handler then calls readyGo(this@EncyclopediasActivity, EncyclopediasDetilAtivity::class.java, bundle). Elsewhere in the project the same helpers are now called differently: buriedPoint takes generic names (the search screens move from buriedPointStr and itemId, and the information detail screen from sourceName, to attParams), and readyGo, showToast and similar helpers are invoked on the context as receiver. This file still uses the old forms, so it probably no longer compiles against the shared signatures.

I keep the mapping one-to-one: the description string goes to eventDes, "click" to reportRule, and item.id to attParams. The event keys "wiki_2Menu_click" and "wiki_1Menu_click" stay unchanged, so the reported events keep their identity; only the field under which the id travels changes, and that is a backend concern I should confirm with whoever reads these events. For navigation I call readyGo on this@EncyclopediasActivity with the class and bundle. The qualified receiver matters because the call sits inside an anonymous listener object. The bundle still carries the subcategory id under "id", which is what the detail screen expects, and the TextUtils.isEmpty guard around it stays.

A test or manual check should confirm that tapping a subcategory opens the detail screen with the right id, that both taps emit their event with the id in attParams, and that an item with an empty id neither tracks nor navigates.